The screen tests can press buttons and answer message boxes, but they cannot pick an entry in a list. The policy consultation screens now fill a list with a row per policy, and picking a row opens a detail screen. Tests need a way to touch a given row and check where it leads.

The helper class already finds a view by its designer name through `view(tag)`. After a press it calls `pass(200)` so the screen can settle. The consultation modules now built on segconsultabase fill `_lstmiinformacion` with a row per policy. Opening a detail screen depends on the list's item click, so a test has to raise that click the way Android would. I'll cast the found view to `android.widget.ListView` and find the row's child as `n` minus `getFirstVisiblePosition()`. Then I'll call `performItemClick` with that child, the position and `getItemIdAtPosition(n)`, and call `pass(200)` as the other helpers do.

Edge case: a row that is scrolled away has no child, because only shown rows exist. So when `getChildAt` returns null I throw an AssertionError that names the row and the tag. I don't want a silent click with a null view. Scrolling to the row first is out of scope; the helper only touches rows on screen. A test should touch row 0 of a filled consultation list and check that the expected Det1 or Det2 screen opens.